The appearance composables (the settings columns, the chat-bubble preview rows, the list rows and the accent badge) still refer to layout alignment and arrangement constants by names that no longer match how the shared layout constants are organised. Each of these call sites needs to point at the right start, end, top and vertically-centred values again, so that the file builds alongside the related layout code. Layout must not change: columns start-aligned, incoming bubbles at the start, outgoing bubbles pushed to the end, and list and badge content centred vertically.

Today every layout in this file picks its alignment from `PolicyKind`. Columns call `ThemeDefaults3.measurePolicy` with `PolicyKind.HORIZONTAL_START`. The incoming and outgoing preview rows share `PolicyKind.VERTICAL_TOP`. The two list-row composables and the badge use `PolicyKind.VERTICAL_CENTER`. The outgoing row builds its spacing with `ComposeUtils2.createAlignedSpacingSpec(spacing, PolicyKind.HORIZONTAL_END)`. The list rows pass `ComposeUtils2.DEFAULT_SPRING` as their horizontal arrangement. The related layout code is being reworked at the same time; `ComposeSupport`, for example, now applies `PolicyKind.KIND_2` where it used `LayoutConstants.SET_COMPOSITE_KEY_HASH`. So these references have to follow the new names, or this file drifts away from the shared constants.

The mapping is mostly direct. Horizontal start becomes `PolicyKind.START`. Top becomes `PolicyKind.ALIGN_TOP`. Vertical centre becomes `PolicyKind.ALIGN_CENTER_VERTICAL`. For the list rows' horizontal arrangement I use `ComposeUtils2.START` in place of `DEFAULT_SPRING`. A name with "spring" in it was always an odd fit for a row arrangement. A start arrangement is what a list row wants, with its content laid out from the leading edge, and it is probably the same value under a clearer name. That is worth confirming, not assuming. The end alignment for the outgoing row is the awkward one. The value I need is reachable as `v6.i0`, and that name does not say what it is. Before relying on it I want to check that it really is the end alignment that `createAlignedSpacingSpec` expects. If it is not, outgoing bubbles would quietly lose their push to the trailing edge.

I am keeping this to replacing references and not adding local aliases or a small helper that maps the old names onto the new ones. A shim like that would keep two vocabularies alive for the same handful of alignments, and the next reader would have to work out which one is canonical. Every call site here already goes straight to the shared constants, so pointing them at the current names keeps the file consistent with how the rest of the layout code reads.

Nothing else in these call sites should move. The spacing specs stay the same: `THREE_STEP_SPRING` for the first column, `createFixedSizeSpec(spacing)` for the preview column and the incoming row, `createFixedSizeSpec(6.0f)` for the badge and `createFixedSizeSpec(2.0f)` for the title/subtitle column. So do the trailing flag arguments (0, 6, 48, 54) and the skip checks on `dirty`. The badge's modifier chain and the composite-key-hash and materialise steps that follow are left as they are. The one edge case I care about is the shared `topAlignment`: both rows must still read the same top value, so I change it once where it is declared rather than at each use.

Other files need the same renames, and `ComposeSupport` is already moving with this. I still need to search the project for any remaining `HORIZONTAL_START`, `HORIZONTAL_END`, `VERTICAL_TOP`, `VERTICAL_CENTER` or `DEFAULT_SPRING` references, so nothing is left pointing at a name that no longer exists.

A test should pin down the visual result, not the constant names. It should check that the appearance preview column's children start at the leading edge. In the chat preview, incoming bubbles should sit at the start and outgoing bubbles at the end, both top-aligned within their rows. In both list-row composables the content should be vertically centred and start at the leading edge. The badge's icon and text should be centred vertically with 6 of spacing between them. A screenshot or layout-bounds test over these composables, compared before and after, would catch a wrongly mapped end alignment straight away.